Our Robolectric UI tests check navigation the same way dozens of times: pull the next started intent from the activity's shadow, compare its component class name to the expected screen, then read extras. The two-line dance is copied everywhere. When a click starts nothing, the test dies with a bare NullPointerException instead of saying which screen was expected. I want one shared way to say "this activity should have started screen X, give me its intent". A missing or wrong navigation should fail with a readable message. The collection, towns, search and shops tests should all use it.

Right now the article, shop and hotel navigation checks in the collection test call shadowOf(mine).getNextStartedActivity(), keep the Intent, and assert that its getComponent().getClassName() equals the expected class's getName(). The towns-change case inlines the whole chain into one assertEquals. Search, towns and shops tests repeat the same pattern against their own activities. If the app starts nothing, getNextStartedActivity returns null and the chained getComponent() throws. The failure then says nothing about the screen the test was waiting for. That, and the sheer repetition, is what I want to fix.

I will add a static helper to TestSupport, next to click, rows and waitUntil. It takes the activity and the expected Activity class and returns the started Intent. Returning the intent lets callers keep reading extras such as "id", "uri", "shopId" or "hotelId". Callers that only care about the destination, like the NewMainActivity and TownInfoActivity checks, can ignore the return value. I prefer a helper over a custom assertion on Intent because the null check and the class check belong together. Inside, it should assert the intent is non-null, naming the expected class in the message, and then compare the component class name.

The helper has to consume the intent exactly as getNextStartedActivity does. Several tests chain navigations on one activity: articles, then shops, then hotels on mine, or several item clicks on home. Each check must see the next intent in order, so peeking instead of popping would break them. In the towns test, waitUntil peeks until something is queued, and the helper then pops it, which still fits. Calls that read only an extra without a class check, like the "uri" reads on home and the poster intent in the shops test, can keep using getNextStartedActivity directly. I also need to check whether shadowOf and the now-unused imports are still referenced in each file.

For verification, the converted tests should pass unchanged, since the extras and preference assertions stay the same. The helper's contract is worth pinning in a small test of its own. A click that starts nothing should fail with a message naming the expected class. A different started class should fail on the class-name comparison. Two consecutive calls should return two distinct queued intents in order.